The category-loading code in CatalogFragment re-checks that categoryJsonArray is null even though the enclosing condition has already established it. The redundant nesting makes the logic harder to read. It should be flattened, and the behaviour must stay exactly as it is now.

When neither a search nor a cached categoryJsonArray is present, the outer condition already requires categoryJsonArray to be null. The inner `if ( categoryJsonArray == null )` is therefore always true and adds only an extra level of nesting. Inside it, a RequestJsonAsyncTask is built with jsonAdapter and the activity, the request is set to "servlet/catalog/category?action=all&id=" plus catalogId, and the task is executed. I am dropping the inner check and keeping those statements as they are. The else branch also builds a RequestJsonAsyncTask, but I leave it alone.

This is one of several small cleanups across the catalog and branch fragments: removed unused locals, simplified casts and qualified names, and joined string literals. So the change should not alter what is requested. A test would confirm that with no search and no cached categories, exactly one request is made to the same category URL with the current catalogId.